getAllPendingPageDetail(yearBookId) ignores its yearBookId argument and returns pending image uploads from every yearbook. When work is done for one yearbook, it picks up elements that belong to others. The method should return only the pending elements of the yearbook it is given.

The query behind getAllPendingPageDetail selects uid, preSignedUrl, yearBookId, imageUri, height and width from element rows that are not deleted, have imageUploadStatus 0 and have a non-empty preSignedUrl. It never mentions yearBookId in the where clause, so the long parameter has no effect. The generated implementation acquires the statement with zero arguments and binds nothing. Any caller that expects a per-yearbook list probably gets every pending element in the table. Filtering the results in Java afterwards would also work, but pushing the filter into SQL is simpler and matches what the signature already promises.

I add "yearBookId = :yearBookId" to the @Query in the ElementDao interface. The generated ElementDao_Impl then needs a single placeholder, acquires the statement with one argument and binds yearBookId with bindLong at index 1. The cursor mapping stays the same. A test should insert pending elements under two yearbooks and check that only the requested yearbook's rows come back, with the existing deleted, status and empty-URL filters still applied. I also need to check whether any caller relied on the old cross-yearbook result.